The query wrapper around Room's RoomSQLiteQuery cannot be handed to Room's query helpers, because those expect a SupportSQLiteQuery. DAO-style code builds queries with the wrapper, so it needs to be accepted wherever a SupportSQLiteQuery is, with the same SQL, bindings and argument count.

Right now X holds the real RoomSQLiteQuery in `real`. It exposes c() as acquire and h() as bindString, and h() forwards to `real.bindString`. The class implements no interface, so it is a different type from the query it wraps. The new static helper that forwards to DBUtil.query(db, query, maybeCopy) takes a SupportSQLiteQuery, so a query built through X would not fit that parameter. Code that combines the two would probably need to reach into `real` by hand.

I'll make X implement SupportSQLiteQuery and forward getSql, bindTo and getArgCount to `real`. I'm not copying the SQL or the bindings into X. That way the state stays in one place, and bindings added later through h() show up in bindTo. A test should bind a value through h(), pass X to DBUtil.query, and check that the row comes back. It should also check that getSql and getArgCount on X match the wrapped query.